The class that holds a book's detail as the server returns it is named BookInfo2. The name does not say what the class is and is easy to confuse with other book classes. Give it a descriptive name and update every place that uses it, with no change in behaviour.

BookInfo2 holds the server's detail answer: metadata, prices, pay flags and the last chapter. It is built by fromJson, which reflects over its own public fields. Because of that, the class name, the constructor call and the getFields call inside it all change together. BookDetail says what the class is and matches names already in use, such as BookDetailCallback. Keeping a deprecated subclass or alias would be the other route, but it leaves two names for one thing. A plain rename is cleaner.

Every user has to follow. That includes the BookConfigCallback.onResult signature and all its implementations, ReaderSession.currentBook, BookAddRequest.toBook, the shelfBook field in the online reader, and comments that mention the old name. In this chapter click listener, only the import, the declared type of the local variable and the cast of dialog.args[0] change. The local name bookinfo2 and the price arithmetic stay as they are. Probably some classes still pass a BookInfo2 through args, so I still need a search for any remaining references. A test should confirm that fromJson fills fields exactly as before.